During combat the phone's screen can dim or turn off because nothing keeps it awake, which interrupts play. The screen should stay on while a fight is running, and it should go back to normal power behaviour once the fight ends.

The activity's message handler switches on msg.what and already handles codes such as 602 for voice results. Nothing handles keeping the screen on, so combat started through JNIManager.startCombat leaves the device free to sleep. I'll add two message codes to the same switch, 101 to take a wake lock and 102 to release it. I'll route both through WakeLockManager with TYPE_ON, passing MainActivity.this when acquiring. Going through the handler keeps the lock calls on the UI thread, the same way the other native-triggered requests are handled. That seems better than calling PowerManager directly from the JNI side.

Starting combat twice must not stack or leak locks, so the manager probably needs to reuse an existing lock per type. That still needs a look. The test should pin down that the latest wake lock has the tag "CCGAME_LOCK_ON" and is held after startCombat. A second startCombat should return the same lock. After endCombat the lock should no longer be held.